On the schedules screen, choosing a venue that has no upcoming matches shows the "finished" message. The match cards from the previously selected filter still stay in the list underneath it. The list should be empty whenever the filter matches nothing, so users don't see stale matches that don't belong to the chosen venue.

In SchedulesFragment, when a filter yields no matches, the else branch hides filterby_layout and makes schedules_finished_txt visible. It never touches mRecyclerView, so the adapter from the last non-empty filter keeps its cards. The simplest fix is to clear the list in that same branch by setting the recycler view's adapter to null. Emptying the existing adapter in place is an alternative. Nulling it is probably enough, because a fresh adapter is likely built whenever a filter with results is chosen. That assumption still needs a check so that switching back to a non-empty venue repopulates the list.

For the test, I need a venue with no upcoming matches. schedulesFilterByTeamOrByVenue can replace "Gachibowli Indoor Stadium" with "Sawai Mansingh Stadium" in the cached data. That should leave Gachibowli in the venue spinner with nothing scheduled, though I should confirm the spinner's source and why Gachibowli lands at index 2. After selecting index 2, the test asserts the selected name, that the finished text is VISIBLE, and that no cards remain. The matchIds helper must also tolerate a null adapter, so its loop needs a null guard.